The structure-rule code still uses old names. UnitDependencyCycle groups compilations by `name`, and it and UnitDependency build StructureViolation with `buildFile`/`reason`. These no longer match the renamed model fields (`id`, `path`, `message`). The rules should compile against the updated model without changing what they report.

Today UnitDependencyCycle keys each compilation by the first and last `:`-separated parts of `compilation.name`. Each cycle it finds becomes a StructureViolation with rule RULE, buildFile ".", the cycle as subject, and a reason text saying to break the cycle. UnitDependency fills the same violation type with `buildFile = BUILD_FILE` and `reason = UnitDependencyDirection.message(...)`. The model is moving to `UnitContext.Compilation.id` and to StructureViolation fields `path` and `message`, so these call sites have to follow. I'm renaming in place instead of adding compatibility aliases, because an alias would keep both vocabularies alive.

The behaviour must stay the same. The grouping still splits on `:` with substringBefore and substringAfterLast. An id without any `:` still yields "x:x". The path stays ".", and the message text is unchanged. I'll update the KDoc on compilationGroup to say "id". Other producers and consumers of StructureViolation, such as reporters, probably need the same rename, and I still need to check them. Tests should check that a cycle still produces a violation with path "." and the exact message text. They should also check that compilations sharing first and last id segments land in one group.